Ad impressions are tracked only as a bare impression event for the campaign type. They carry nothing about which ad unit or network served the ad, or what it earned. We want ad impression events to include the ad unit, network, impression id, revenue and precision when these are known, so that ad revenue can be attributed per campaign.

Today trackImpression(type) logs the event, records the impression in the campaign repository, and calls trackCampaignEvent with EventModelType.IMPRESSION and the type only. There is nowhere to pass the AppLovin impression data, so revenue and network information never reach analytics. I'll add an overload that takes an ApplovinImpressionData. It still records the impression through the repository so frequency counting stays the same, and it passes a params map to trackCampaignEvent. I'm overloading rather than changing the existing signature because non-ad campaigns have no impression data, and their callers shouldn't change.

The ad unit id and network always go into the map. impressionId, revenue and precision are nullable, so each is added only when present and null values never reach the event. I'm assuming trackCampaignEvent accepts a params argument. The ad callback sites probably still need to be switched over to the new overload. A test should check that the map holds the mandatory keys, leaves out missing optional keys, and that the impression is still recorded.